The QQ login callback still uses the activity's old names for its log tag and for the listener that receives the bind-user reply. It no longer lines up with the activity's field names, so the QQ login and bind flow does not build. It needs to use the activity's current field names, without changing how codes 161 and 107 are handled.

QQLoginCallback handles two result codes. For 161 it logs with activity.tag and parses the bind response. For 107 it logs the same way, and in one branch it builds a BindUserRequest, sets its listener to activity.responseCallback, and calls execute(). The activity's fields are probably now named logTag and listener, which fits the other login and face-view code that already logs with logTag. If so, both references in this callback point at names that no longer exist. The fix is to use the activity's current names. Any alias or shim in the activity would only keep two names for the same thing, so I won't add one.

The order stays as it is: the listener is assigned before execute(), so the reply cannot arrive before a listener is set. The comment there still says the reply "reaches responseCallback". It now names the old field and needs a look. The activity's own declarations should also be checked, to confirm listener is the same ResultListener that used to be responseCallback. A test should check that the project builds, and that in the 107 bind path the BindUserRequest reply reaches the activity's listener. It should also check that codes other than 161 and 107 are still ignored.